The push service in the taxi app receives its messages through a project-local RemoteMessage type rather than the one from the Firebase messaging library. Because of that, onMessageReceived has to fill in the message's data map from the raw bundle by hand, filtering out Firebase's internal keys, before any app logic runs. This duplicates what the SDK already does and risks drifting from it. The service should take the standard Firebase message and rely on its own data map. Notification routing should behave as before, including when the title or body is missing.

Right now FCMMessagingService overrides onMessageReceived with a parameter of type unnamed.RemoteMessage, not the Firebase class. Its first step after calling super is a block that runs only if message.data is null. That block builds a fresh DataMap from the bundle, keeping only String-valued extras. It drops any key starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". Everything later in the method reads message.data into a local val and works from that.

The root cause is the local RemoteMessage and DataMap pair, which reimplements part of the SDK. Firebase's own RemoteMessage already exposes getData() with the same kind of filtering. I want to import com.google.firebase.messaging.RemoteMessage and drop the imports of unnamed.RemoteMessage and unnamed.DataMap. Once the type matches the Firebase one, the lazy map-building block has no purpose and goes away. I'm not keeping a compatibility shim that still copies from the bundle, because reading the bundle directly would depend on SDK internals. The SDK's map is also the source of truth for what counts as payload.

The type switch changes nullability at the notification-channel selection. The title and msg values probably come out of the data map or the SDK's notification payload as nullable strings. So the chained contains checks for the keyword strings (push_sound_keyword_car_call, find_car, car_arrive, urge_user, on_car, pay_success_type1/2) need orEmpty(). With that, a missing title or body simply fails the match instead of failing to compile or throwing. The ordering stays the same: title keywords for call_car first, then msg for car_arrive, then hurry_user, on_car and pay_success, with only the first match used. NotificationHelper.show and NotificationHelper.buildData(data) still receive the values as before. I need to check that they accept the Firebase map type, Map<String, String>, and nullable title/msg. If the old DataMap was a different type, buildData's signature probably has to change in another file.

I also need to look for other uses of unnamed.RemoteMessage and DataMap across the project, such as the Zendesk PushNotifications hand-off and PushSaveTask, and move them to the Firebase types. If nothing else references the local classes, they can be deleted. There is also a small behavioural difference to check. The old block ran only when data was null, so a prefilled map was trusted as-is. The SDK map may treat non-String extras slightly differently, though for FCM data payloads they are all strings.

Tests should feed a Firebase RemoteMessage, built with RemoteMessage.Builder, carrying a data payload plus reserved keys. They should assert that only the app fields reach the downstream logic. Other tests should cover messages with a null title or body, which must not crash and must fall through to later branches. One more should check a title matching two keywords, to confirm the earliest channel is still chosen.